The update-check code in DownloadHandlerReceiver carries locals that are assigned but never read: a copy of the feed URL string, a temporary holding the parsed feed before it is returned, and an app-version code and UpdateEntry that go unused. They clutter the code and raise compiler warnings. The unused locals should go, and behaviour should stay exactly as it is.

The feed fetch builds a URL from Constants.UPDATE_FEED_URL and also copies that constant into a `path` string that nothing reads. After parsing, it stores handler.getUpdateFeed() in `remoteInfo` only to return it on the next line. Later, the comparison step calls receiver.getAppVersionCode() into `currAppVersion` and creates a `latestEntry` with dbVersion set to 0. Neither is used afterwards. Only availableUpdates, currDbVersion and dbVerInfo carry on. This is part of a wider sweep of dead locals in Settings, DayOrWeekView, RailTime and the other activities.

The one point that needs care is whether dropping a call changes behaviour. Removing `new UpdateEntry()` is harmless if its constructor has no side effects, and that still needs a quick look. getAppVersionCode() probably just reads package info, but I should confirm it has no side effects before removing the call. The stray receiver.updateFeed.getServerCheckDate() call is left alone. Returning handler.getUpdateFeed() directly keeps the same value and the same catch path. No test should change: an update check against a sample feed should produce the same result as before.